Several activities hide their intent behind bare literals. The status-bar guard compares against a raw API level (21), preference lookups pass a raw mode 0, and a text colour is a hex number. Readers have to decode these. The code should use the framework's named constants instead, with no change in behaviour.

In DailyDevotionActivity's theme code, the status bar is only recoloured when Build.VERSION.SDK_INT >= 21. The comment above explains that setStatusBarColor appeared in API 21, but the number itself still tells a reader nothing. Build.VERSION_CODES.LOLLIPOP is that same level with a name, so the condition keeps exactly the same bound. Only its readability improves. The action-bar colouring and the parseColor of the ThemeColour preference stay as they are.

The same cleanup belongs in the sibling activities. HowToReadTheBibleActivity has the same SDK check. It and the dictionary activities pass 0 to getSharedPreferences, which should become MODE_PRIVATE, the constant for that value. ImageShareActivity's textColorForView returns 0xff000000, which is Color.BLACK. Every one of these substitutions is value-for-value, so behaviour should not change. A test would only need to confirm that the theme colour still reaches the action bar and status bar on API 21 and above, and that nothing breaks below that level.